Two people who have each written to the other in a private chat should count as related. The intimacy threshold for this comes from the version config's becomeFriendValue. Today the chat's right-hand menu, with "remark" and "remove relation", only works when the relation was set up by some other path. A real conversation never unlocks it.

After a mutual exchange, reopening the chat should show the menu with the remark option. Removing the relation should still close the chat, notify the peer, and block his further messages. This matters because real users reach friendship by talking, not through a back-office link.

The current remove-relation test skips the real path. It creates the peer with the test backend's users.create and links the two users directly with ProfileRoutes.relate before opening the chat from the message tab. That proves the removal flow works once a relation exists, but nothing proves that a relation ever comes into being through ordinary chatting. The intimacy config carries a becomeFriendValue threshold, and I want the mutual exchange to honour it. When both sides have written, the pair should be treated as related, and the chat's right menu should appear with tv_remark available.

I'll drive the scenario the way users would. A VIP man is created through ClubTests.vipMan, and becomeFriendValue is set to 2 in AppRoutes.VERSION, so one message each way is enough. The woman signs in, opens the chat with him and sends "你好". I'll wait until that message is actually stored on his side under "co.user." plus her id, so the order is deterministic. Then he replies through the pms/pmAndEasemob route.

Next I relaunch ChatActivity with an explicit Intent, chatType 1 and his "co.user." id. A freshly opened chat should pick up the new relation state, rather than depending on a live update of an already-open screen. Relation state is probably resolved asynchronously, so the test waits for layout_right_menu to be shown before clicking it. It asserts that tv_remark is visible in the menu dialog. From there the existing removal steps stay as they are: the confirm dialog mentions "小时内无法建立联系", confirming finishes the chat, a remove_friend system_cmd reaches his stored messages, and his next message is rejected with text containing "解除关系".

I'm not relating the pair directly, because that shortcut is exactly what hides the gap. Supporting code probably has to change as well. The test backend likely needs to accumulate intimacy per pair and mark the pair related at the threshold. The client has to read that state when the chat opens. ClubTests needs the vipMan and send helpers.

One edge case needs care. A one-sided message must not be enough, which is why both the outgoing message and the reply are required before relaunching. I'm also replacing the inline "co.user." string construction with a single `his` variable, so the later system_cmd lookup uses the same id.